The tests for the reminder details screen in send mode only check the failure case. When the short-link server cannot be reached, the screen shows the internet error and stays open. Nothing checks what happens once the server is reachable. In that case Done should create a short link and offer a share chooser. The shared text should be the description, a space, then the link. This app should not appear as a share target. The screen should close and no reminder should be saved. Separately, the fire-time check in the add-reminder test is fragile at sub-second precision and should compare whole seconds.

Today the send-mode test points the "short_link_server" preference at a port that was just closed. It opens the details screen for "Lunch with Ann" and confirms the help icon is hidden. After Done it confirms a message fragment tagged "-1" carries the error_internet text, that the activity is not finishing, and that the DAO holds no reminders. That is the whole of its coverage. Sharing the reminder as text with a short link, which is the reason send mode exists, goes unexercised.

I want to extend the same test instead of writing a new one. Keeping one activity means I also check that the screen recovers after an error. Done can be pressed again once the server is up, with no need to reopen the screen. After the error assertions I start a local short-link server from the test helper and write its url into the same "PREFS" preference. I keep a handle on the prefs so both writes go through one object. The server has to stop in a finally block, or a failed assertion would leave it running for later tests.

For the share target I register a fake mail activity with the shadow package manager. Its intent filter takes ACTION_SEND, the default category and the "text/plain" type. The app itself probably also handles plain-text sends, so the mail component should be the only outside candidate. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry package "com.example.mail", which shows our own package was left out. I read that extra with the deprecated getParcelableExtra overload and suppress the warning, which keeps the test working on older API levels. The text should start with "Lunch with Ann " followed by the server url and a slash. I deliberately don't pin the generated code after that slash. I pass the text as the assertion message so a failure shows what was actually shared. After sharing, the activity should be finishing and dao.allReminders() should still be empty, because sending is not saving.

A settle step after the click is needed. The short-link request is asynchronous, and the chooser only starts once it completes. I should check that the existing settle helper idles long enough for that network round trip.

The add-reminder test compares the saved dateFire with the expected sum of offsets to the millisecond. The stored time probably loses its milliseconds on the way through persistence, so an exact comparison can fail depending on when the test runs. Dividing both sides by 1000 keeps the check on the day, the 30 minutes, the hour and the AM-to-PM change without depending on sub-second noise. Any other test that compares a fire time at full precision may have the same exposure and is worth a look.